The Rx calls in TripActivatorImpl use single-letter method names such as `h()` and `b(...)`. A reader can't tell what they do without looking up the library. The behaviour should stay exactly as it is, but the calls should read as the named RxJava operators, so the trip activation and sync-result flows are easy to follow and maintain.

In `activateTrip`, `tripActivatedEvent.h()` feeds `Observable.merge`. The `checkExpressionValueIsNotNull` message in CardTemplateContentDb, where `query.h()` becomes `query.toObservable()`, already contains "…toObservable())", and merge needs an Observable here. So `h()` is almost certainly `toObservable()`. In `toSyncResult`, `b(SyncResult.SyncError.INSTANCE)` sits on the Single returned by `toSingleDefault`. The nearby check message reads "…urnItem(SyncResult.Error)", so that call is `onErrorReturnItem`. It maps any send failure to `SyncError` instead of letting the Single error.

The fix is a rename to the real operator names, not wrapping the calls in helpers. This is a pure naming change. The merge with `takeUntil(ActiveStatusPredicate.INSTANCE)` and the error fallback must keep behaving identically. The same substitutions probably apply in other presenters and services, so I want to apply them consistently. A test should pin down that a failing send Completable yields `SyncError`, while a successful one yields `SyncSuccess` carrying `destinationSentToVehicle`.